After a screen rotation, several UI tests find a sheet or dialog fragment by streaming over getSupportFragmentManager().getFragments(), filtering by type and casting. The same few lines are copied into many tests. They are noisy and easy to get subtly wrong. Tests should fetch a live fragment of a given type in a single readable call.

Today the ChatActivity test turns the activity with Host.turn, then looks for the CallOptionsSheet. It streams the fragment manager's fragments, keeps those that are an instance of CallOptionsSheet, takes the first, unwraps it with get() and casts it. The same chain appears in the referral, personal-documents and dashboard tests for InviteSheet, ImagePickerDialog and BlockReasonDialog. I'll put a typed lookup on the existing Host helper next to turn, idle and texts, taking the activity and the fragment class. That removes the cast, and any future change to the lookup happens in one place. Each of these tests is a plain class-based lookup, so I don't need a tag-based lookup.

Every call site then becomes one line. The helper should still fail loudly when no such fragment exists, as the current get() does, so a missing sheet after rotation still fails the test instead of passing quietly. I'll tidy nearby duplication while I'm in these tests, such as the repeated blocked-driver setup and the picker-answering code. Assertions stay the same, so the tests keep checking the same behaviour.